HttpHelper has names that make the code harder to read and maintain. Its log tag is the single letter "a", so warnings it writes, such as the non-OK status message from postFormWithAgent, can't be told apart from other output when filtering logs. The URL parameter of postForm and postFormWithAgent is spelled in all caps, like a constant, which breaks Java naming conventions. I want clear, conventional names here, matching the naming cleanup in the rest of the map code, with no change in behaviour.

Right now HttpHelper sets TAG to "a". Every LogUtils.LOGW call that uses it, including the "Error <code> for URL <url>" warning in postFormWithAgent, shows up under a tag that says nothing about where it came from. Setting TAG to "HttpHelper" fixes that. It is the only change that anyone outside the code will see, and it only affects log output. I'm not going to touch the message text or when the warning fires. It still happens only when the status code is not HttpStatus.SC_OK, and right after that the connection manager shuts down and the method returns null.

The parameter named URL in postForm and postFormWithAgent reads like a constant. Java parameter names don't affect callers, so renaming it to url breaks no call sites. Across postForm and postFormWithAgent the name comes up in three places: the HttpPost constructor, the warning message, and the delegation from postForm. All of them have to change together, or the file won't compile. I'll leave the class name, the TIMEOUT value and the userAgent handling alone, since they already read fine.

This is part of a wider cleanup of names elsewhere, such as formatLabel's varargs and the GpsLocationProvider listener parameters, so I'm not changing logic here. No new test is really needed. At most, a check that a non-OK response still returns null and logs under the HttpHelper tag would pin down the one difference visible outside the code.